In GameProfile, setter parameters have opaque single-letter names (i, b), so it isn't clear what callers should pass to methods like setProphelp and setMusicOn. The parameters should have descriptive names so the API reads clearly, with no change in behaviour.

Right now setProphelp takes an int named i and setMusicOn takes a boolean named b. Each setter assigns the value to its field and writes it to GameApp.preferences under "prophelp" or "music". It then calls flush. The logic is fine, but the names say nothing about meaning, and that shows up in IDE hints and whenever someone reads the code.

I'll rename the parameters to count and musicOn. Naming the boolean musicOn, the same as its field, is the usual setter style. Every assignment already writes this.musicOn, so the field won't be shadowed by mistake. I'm not renaming the fields or the preference keys. Changing either would break saved preferences or callers. Because the names are only internal to each method, no call sites need to change. The build should pass and behaviour should stay the same. Any test would only need to confirm that the values still persist under the same keys.